When a user picks an address prediction on the street-address search screen, the place details are fetched and written into the form's address fields, but the search screen then stays open. The user has to back out by hand even though the choice is made. After a successful pick, the screen should close on its own, the same way it does on cancel.

Today, when FetchPlaceDetailsPullback brings back a LoadingResponse whose result is Either.Right, the reducer records ApiCallState.Succeeded and emits a single OnPlaceSelected carrying the PlaceDetails. Nothing else follows, so the screen lingers. The existing Cancel action already means "close this screen". Rather than invent a new dismiss action or have the parent react to OnPlaceSelected by closing, I can emit OnPlaceSelected and then Cancel from the same effect. I'll use Observable.just with both actions in that order so the form gets the place before the close runs. I need to type it explicitly as StreetAddressAction so the two subtypes unify. The Either.Left branch stays as it is. A failed fetch just records ApiCallState.Failed and keeps the screen open, which is what I want.

I should check how the parent treats Cancel. It probably only closes the screen, but if it also clears the typed address or ignores actions that come after, the selection could be lost. The reducer function's doc should also mention the close. A test should assert that a Right result emits exactly OnPlaceSelected followed by Cancel, and that a Left result emits nothing.